Screen navigation across the touch-screen apps uses bare numbers like 1, 2 or 10 to pick the target screen. That makes the code hard to read and easy to break. Every navigation call, including both "go back" paths in the repairs-per-consumption-point screen, should name its target screen.

This screen calls parentTS.showScreen(10) in two places. Each is the else branch after a check whose other branch calls parentTS.shutDown(). In the first place, the code then fetches screen 10, casts it to ScreenSelectConsumptionPoint and focuses its customer field. The number 10 says nothing about where the user lands, and it only works if the parent app keeps that index. The other screens are moving to named screen constants on PWBSettings, such as SCREEN_SELECT_BATCH, SCREEN_SELECT_CLIENT and SCREEN_OUTSCAN. I'll use the same approach here rather than a local constant, so all screens share one source of truth.

Both showScreen calls will use PWBSettings.SCREEN_SERVICE_CHARGE_REGISTRATION. I'm not changing the getScreen(10) lookup in the first branch, so the cast and focus only work if that constant really is 10. That needs checking where the constant is defined. A test should go through both else branches and confirm they still reach the same screen as before, with the customer field focused in the first case.